The presenter factories depend on Dagger's internal MembersInjectors helper to inject members into new presenters. That helper is internal and can change or disappear between Dagger versions. VinHelpPresenterFactory and the other presenter factories should stop relying on it, and each get() must still return a fresh, fully injected presenter.

Right now VinHelpPresenterFactory.get() builds a new VinHelpPresenter and passes it, together with the membersInjector field, to MembersInjectors.injectMembers, then returns whatever that call gives back. The only thing the helper adds is a thin wrapper around the public MembersInjector.injectMembers method. Because it lives in dagger.internal, keeping it ties these factories to an internal Dagger class they don't need.

The fix is to build the presenter into a local variable, call membersInjector.injectMembers on it, return it, and drop the import. Behaviour stays the same: every call still makes a new instance, and injection still happens after construction and before the caller gets the presenter. The same rewrite applies to the other presenter factories, whether they use the expression form or the statement form. Any remaining users of MembersInjectors elsewhere in the project still need a look. A test should check that get() returns a distinct instance on each call and that the injector has been called on that instance before it is returned.